Several comments in VideoPlayerFragment refer to short names like "c0" and "L" that match no method in the class. Anyone reading about how pages start playback, how onResume decides on a restart, or why releasePlayer nulls the player cannot tell what these refer to. The comments should name the real methods or describe the behaviour plainly, so the playback lifecycle can be followed without guessing.

This is a comment-only fix. The code itself stays as it is. The comments on the isFirst check, in onResume, at the point where isReady is set to true, and on releasePlayer mention "c0" and "L". The meaning of these labels is unclear, and they match nothing in the file. From context, "L" is plainly onResume. It is the method that checks player and isReady before a restart, so I name it directly. "c0" is used for the path that starts pages when they become visible and that hides pages and resets isReady. I don't name a specific method for it here. I describe it as playback starting "when they become visible" and as "the hide path", which stays true whatever handles visibility.

The companion fragment has the same kind of stale references: "D", "K", "L", "c0" and an odd field name in the pre() doc. Those get fixed alongside so both files read the same way. I should still check that the visibility handler there really is setUserVisibleHint before naming it. No behaviour changes, so a build that compiles is enough and no new test is needed.